In the multi-call card list, each time a caller row is bound, another global-layout listener is attached for the marquee check. Over repeated rebinds these accumulate, so every layout pass runs the marquee update many times and keeps stale callbacks alive. Each row should react only once per layout.

Right now, the bind path in ChildViewHolder ends by calling scrollContainer.getViewTreeObserver().addOnGlobalLayoutListener with a fresh lambda that calls updateMarquee(). The listener is never removed, and each bind makes a new lambda instance. So every rebind of the same holder stacks one more listener. After many call-state updates, one layout pass fires updateMarquee over and over. The tree observer also holds every one of those lambdas, which keeps the holder referenced. The comment still applies: widths are known only after layout, so I do want a layout callback.

The fix is to hold one listener per holder in a final field, as the method reference this::updateMarquee. Before adding it on each bind, I remove that same instance first. Removing a listener that was never added does nothing, so the first bind is fine. I choose this over removing the listener inside the callback itself, because later layout changes, such as the width changing or the name text changing, should still re-evaluate the marquee. One edge case: getViewTreeObserver() can return a different observer before and after attach. Remove and add go to the same observer here, so on a detached view this is probably good enough. A test should rebind one holder several times, trigger one layout, and check that updateMarquee runs exactly once.